The LevelUp UI code imports ApiRequest, ApiResponseHandler and HttpMethod from many different packages that disagree from file to file. Every consumer should use one canonical location for these networking types so the build is consistent and the types match across callbacks and activities.

Right now this file pulls ApiRequest, ApiResponseHandler and HttpMethod from app.base.client.data.net. Sibling files get the same three names from lib.shared.base.core.net, app.core.sdk.net.request, app.sdk.core.api.request and several other packages. So what looks like one networking API is scattered, and a request built in one place may not be the same type a callback in another place expects. The settled homes are com.client.core.net.api for ApiRequest and com.meldelia.levelup.core.net for ApiResponseHandler and HttpMethod. I am repointing this file's imports to those.

It is an import-only edit. The class body should compile unchanged as long as the canonical types keep the members it already uses, which still needs a check. ApiResponse and ApiHeaders get their own placement in other files, and the rest of the unshown files need the same sweep. A compile of the module is the real test, plus confirming that no import of the old packages remains.